Tapping a link that should open in the browser crashes the app on devices where nothing can handle the URL, for example when no browser is installed or it is disabled. The app should stay running and simply not open anything in that case.

In VersionInformationActivity, openBrowser builds an implicit ACTION_VIEW intent from the parsed URL and passes it straight to startActivity. The comment already admits the problem. When no activity resolves the URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the screen crashes. The Kotlin helper AppUtils.launch has the same uncaught call with FLAG_ACTIVITY_NEW_TASK, so I am fixing both places together.

I could check resolveActivity on the package manager before launching. On newer Android, though, package visibility rules can make that lookup return null even when a browser exists, unless queries are declared. Catching ActivityNotFoundException around startActivity handles the real failure without that caveat. For now I only print the stack trace; showing a toast could come later. I am also updating the comment so it says nothing opens rather than that it throws. A test should run with no ACTION_VIEW handler available and assert that openBrowser and AppUtils.launch return without throwing.